The dynamic-environment file generator marks examples as used or ignored with raw status integers (1 and 0). These numbers hide their meaning and can drift from what the data matrix class defines. The status values should be stated by their named meaning, so the code reads clearly and stays consistent with the rest of the project.

DynEnvDM builds a sliding window over the examples. First it sets status 1 on the first window_size rows and status 0 on the rest, then saves a Cases file. On each later step it sets 0 on the `increment` rows that leave the window and 1 on the rows that enter. The comment already explains that 1 selects an example and 0 ignores it, which shows the literals are not self-explanatory. Elsewhere the code passes 1, 2 and 3 to getNumberExamples for train, test and validation, and those are being moved to named constants on DataMatrix too.

I plan to import data.DataMatrix and use DataMatrix.TRAIN in place of 1 and DataMatrix.NOT_USED in place of 0. I prefer this to a local constant because the meaning belongs to the data matrix class. I still need to confirm that TRAIN equals 1 and NOT_USED equals 0. If they do, the saved files stay the same, and a test should check that each generated .dat file has the same window contents as before.